The activity history details repository no longer compiles. The status header on the deserialized transaction-details response is now accessed under a different, capitalized name. The success check needs to read the status code through the current name so the module builds and successful responses still reach the listener again.

The repository deserializes the response and compares `getAmplifyTransactionDetailsResponse.responseStatusHeader.statusCode` against `HardCodedCardCoreConstant.SUCCESS`. It calls the success listener only on a match, and any other code is dropped silently. The header property on the response model is probably now named `ResponseStatusHeader`. The lower-case access no longer resolves, so the fix is to reference `ResponseStatusHeader` and leave the comparison untouched. The same rename is being applied across the other card repositories, such as order status, activation status and dashboard. I'm following that pattern rather than adding an alias or a getter on the model, so every call site reads the field the same way.

I'm deliberately not changing behaviour. Non-success codes still fire no callback, and the error-response branch stays as it is. Other repositories still using the old name may need a look. A test should check that a response with the success code invokes `onCdActivityHistoryDetailsSuccessResponse` with the deserialized object, and that a different status code triggers no callback.